The project carries more than one small two-value holder class. The chart code in InfoState builds point/count pairs with one of them, and ClickAction reads its provider with another. Each does the same job of holding a first and a second value, yet they are separate types that cannot be used in place of each other. This invites cast mistakes and extra upkeep. Code that passes pairs around should use a single shared pair type, and the chart must behave exactly as it does today.

Today InfoState builds a list of PairValue objects. Each holds a DataPoint as first and an Integer count as second. It keeps only the pairs whose count is above 0, adds those counts into a total, and stores a PairValue of the non-empty list and that total through af.updateRememberedValue. Later it reads the remembered value back with a cast to PairValue. It pulls the counts into a Float array for the slices and the DataPoints for the labels. Every access goes through raw casts on Object, so the compiler never checks the type. ClickAction does the same with ProviderPair, another first/second holder.

I plan to use ValuePair everywhere, not keep PairValue and adapt the others to it, because the other call sites are moving to ValuePair. If InfoState stored one type and read another, the cast of the remembered value would throw at runtime. So every construction and every cast in this block has to change together: the list building, the filter, the sum, the remembered pair, the float extraction and the label loop. A value remembered from an earlier composition could be an old PairValue only if it survived across a code change, which is not a real-world concern. I still need to check that ValuePair exposes public fields named first and second, as these accesses assume. I also need to find any other PairValue users before removing that type.

The logic stays as it is. The test should pin down that counts of 3, 0 and 5 give two slices with a total of 8, that a total of 0 draws nothing, and that labels still match the points they belong to.